The parameter names on pushMoveAndPlay and applyLastMove in GameState no longer describe what the flags do. One flag is called isComputer in one place and notifyQueue in another, but it is just passed down to the renderer and the squares. Another is called sendToDB but only refreshes the board and highlights the move's squares. Anyone reading or calling these methods gets the wrong idea about what the flags control. The names and the doc comment should be brought in line with the actual behaviour. Nothing about how moves are applied should change.

Today pushMoveAndPlay takes a Move plus three booleans: isComputer, saveToFile and sendToDB, followed by the AI search arguments. It copies the move into the moves array, growing the array if it is full, and bumps moveCount. It then calls applyLastMove with isComputer and saves the game if saveToFile is set. If sendToDB is set, it calls renderer.updateAll() and sets color mode 0x07 on the from square. Inside applyLastMove the same boolean arrives under a third name, notifyQueue. It is handed to releasePiece on captured or en-passant squares and to every renderer.move call in the plain move and both castling branches.

The problem is naming only. sendToDB touches no database. Its only effect is the board refresh and highlight, so the name is misleading. The first flag also has two names along one call path. The caller calls it isComputer and the callee calls it notifyQueue. Neither name says what the receiving code does with it. Judging by how it reaches renderer.move and releasePiece, it most likely controls whether the piece movement is animated. I should still check the parameter names in the renderer's move method and in releasePiece before settling on a name. I plan to call it animate in both methods, so it reads the same all the way down, and to call the second flag highlight.

I could restructure instead, for example by splitting the highlight step into its own method or by passing an options object. I am not doing either, because callers pass these flags positionally and the method signatures stay the same. A pure rename keeps every call site compiling with no edits. That keeps the change small and makes it plain that behaviour does not move. The doc comment above pushMoveAndPlay repeats the old names in both its signature line and its parameter notes, so it needs updating too, or it will contradict the code.

The edge cases are about not changing anything by accident. The plain move branch, both castling branches and the en-passant branch must each forward the renamed flag exactly where the old one went. The extra false argument to renderer.move stays untouched. The order of the save and highlight steps stays the same: the highlight happens after the saveToFile check, whenever highlight is set. The highlight block still reads move.fromFile, fromRank and fromLevel from the passed-in move.

Because Java parameter names are not part of the method signature, no other file should need to change. Callers that name their own variables after the old meaning, such as isComputer, would still be worth a look later, but they still compile and are not part of this change.

There is no new behaviour for a test to pin down. A useful regression check is to push a normal move, a capture, an en-passant capture and both castling kinds with each flag combination. The board state, moveResultFlag and the highlight calls should match what they are today.